In AppLauncher.start(), the same long expression that turns an intent into a set-up Robolectric activity is written out twice: once for the launch intent and once for the next started activity. Keep the behaviour, but state that logic once so the two cases cannot drift apart.

Today start() gets the launch intent from the package manager. It resolves the intent's component class name with Class.forName, narrows it with asSubclass(Activity.class), and builds it with Robolectric.buildActivity(...).setup().get(). It then idles the main looper for 5000 ms. If getNextStartedActivity returns a non-null intent, it repeats that whole chain for the follow-up screen. Because the two copies are identical apart from the intent, I want one private static helper, create(Intent), that takes the intent and returns the resumed activity. A short javadoc will say that it creates, starts and resumes the named activity.

The helper has to declare ClassNotFoundException. start() already throws Exception, so nothing changes at the callers. The null check on next stays in start(), and a null component would fail exactly as it does now. The test classes are dropping their repeated Start-to-Main sequence in favour of a shared Screens.home(), which is the same kind of tidy-up. A check only needs to confirm that the printed "Screen in front" name is unchanged for both the one-step and two-step launch.